The generated-style data binding implementation classes across the common, search and contacts modules refer to the data binding library through short, unclear names such as `e_2`, `p` and `p.i_2`. These do not match the public data binding API, so the classes are hard to read and fit poorly with the library. They should use the proper public types and keep the same behaviour.

Today `CommonAcCameraSettingBindingImpl` imports `androidx.databinding.e_2` and `androidx.databinding.p`. It declares `sIncludes` as `p.i_2` set to null, and both constructors take an `e_2` binding component, which is passed on to `mapBindings` and to the superclass constructor. From how they are used, `e_2` plays the role of the data binding component and `p.i_2` that of the included-layouts descriptor nested in the base binding class. I will name them `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am changing only type names. The slot count of 14, the `sViewsWithIds` table, the cast order in the super call (`appTextView` from slot 4) and the null includes all stay exactly as they are.

This has to be done the same way in every sibling Impl class: the search item bindings, the dialog and camera bindings, and `ContactsFragmentBindingImpl`. The matching abstract `*Binding` superclasses probably declare constructors with the old parameter type, so they need a look and likely the same edit, otherwise the super calls won't compile. Any remaining references to `e_2` or `p` elsewhere in the project also need checking. A test should inflate each layout and confirm that every view field maps to the expected id and type.